The restock item picker parses the quantity text through a standalone helper call, toItemQuantity(text). This reads unlike the Kotlin idioms being adopted elsewhere in the codebase. The parsing should read naturally at the call sites and keep the same decrement and increment behavior.

Both click handlers in RestockItemPickerAdapter read the current count back from binding.quantityTextView. They pass the string to a top-level toItemQuantity(...) call. Then they either decrement by ItemQuantity.ONE when the value is above ItemQuantity.ZERO, or increment while it is below item.remainingStock. The shown text is the only per-row count, so the parsing has to stay identical. I only want the call to read as an extension on String, text.toString().toItemQuantity(). The bounds checks and the write-back to the text view stay untouched.

This depends on a String extension named toItemQuantity existing wherever the helper is defined. That helper needs converting or adding, and it needs importing here if it lives in another package. I should probably also look for other callers of the old form so they all move together. This fits the broader move to Kotlin idioms, like assigning the overlay manager's property directly instead of calling a setter. A test should confirm that decrement stops at zero and increment stops at remainingStock, with parsing of the displayed text unchanged.